TMDB reviews show up in the wrong order. They are meant to appear newest first, but the comparator orders them by their date text alphabetically, so a review from January 2025 can land below one from March 2024. Reviews should sort by their real calendar date, newest first, in both the movie and the TV show use cases.

Today the movie ReviewDateComparator compares o2.creationDate to o1.creationDate as strings, and the tvshow one does the same through compareValues. creationDate is display text in the "dd MMMM yyyy" style, so the order follows the day number and then the month name, not the actual date. The fix is to parse creationDate with LocalDate and the DateFormatStyle.NORMAL pattern and compare those values, keeping the arguments swapped so the order stays descending. I am not switching to a raw ISO date on Review, because the comparator only sees creationDate. Parsing can fail: an empty or unreadable date becomes null inside runCatching, and compareValues puts nulls last given the swapped order. Both use-case comparators need the same private helper.

In this test I want two dates whose formatted text sorts in the wrong order as strings, 2024-03-20 and 2025-01-05. Each is formatted through DateUtils.formatDate so creationDate looks the way it does in the app. The test then checks that sorting with the movie ReviewDateComparator puts 2025-01-05 first.